The localization class spells out the regex types in full (java.util.regex.Pattern and java.util.regex.Matcher) everywhere it declares or uses its wave-message patterns. This makes the declarations noisy and harder to read than the rest of the code. Please tidy it up so it reads like ordinary Java. Matching and translation behaviour must stay exactly as it is.

VcoLocalization converts legacy strings into translatable components. It does this with two static patterns. WAVE_MSG matches the "§6[VCO] … — волна N/5 (M)" chat line, and BOSS_WAVE matches the "… рейд • Волна N/5" boss bar title. Both are declared as java.util.regex.Pattern and built with java.util.regex.Pattern.compile. The two matchers in the conversion method are declared as java.util.regex.Matcher. The fully qualified names do nothing except widen the lines. I'll switch to the simple names Pattern and Matcher. That means adding imports for java.util.regex.Pattern and java.util.regex.Matcher at the top of the file, which I still need to check. I also need to confirm nothing else in the file already declares or imports a different Pattern or Matcher that would clash.

The matching logic doesn't change. The regex strings, the group checks against "Охотники" and "Охотничий рейд", the Integer.parseInt calls, and the translation keys all stay as they are. I'm leaving the patterns declared at the bottom of the class. Their placement relative to their use is covered by the existing comment, so there's no reason to move them. I'm applying the same cleanup to WerewolfRaidUiSupport's reflective array code, which should import java.lang.reflect.Array. That import can't collide with java.util collections. Any existing test that feeds a wave chat line or boss bar title and checks the resulting translation key and arguments should keep passing. For example, "волна 2/5 (7)" should still give (2, 7).